The adapter classes in reactive.adapters, EmptyCallable among them, are written against opaque short names like i_2, h_2, zj.d_2 and xj.c_2. This makes them hard to read, review and use alongside ordinary RxJava code. They should be expressed in terms of the standard RxJava 2 Maybe, observer and disposable types, with the same behaviour.

EmptyCallable is a singleton maybe-like source that also implements a scalar-callable interface. When subscribed through c, it hands the observer the shared empty disposable via d and then completes via a, without emitting a value. Behaviourally that is exactly an empty Maybe that supports scalar fusion. So I will make it extend io.reactivex.Maybe<Object> and implement ScalarCallable<Object>, and rename the subscribe hook to subscribeActual taking a MaybeObserver. The two calls become onSubscribe(EmptyDisposable.INSTANCE) followed by onComplete. The order matters: onSubscribe must come first, and there must be no onSuccess.

This has to move together with its siblings. ScalarCallable subclasses the same base, and SingleToMaybe and CompletableFlatMap hold it as their source type, so one class cannot switch on its own. The call() override further down still needs a look so that it matches ScalarCallable's signature and probably still returns null for "empty". A test should subscribe with a TestObserver and assert that there are no values, no errors and exactly one completion.